The navigation drawer handler in the teacher dashboard is cluttered. Each menu item builds an Intent into its own throwaway local variable (intent1, intent3 through intent14), starts it on the next line, and never uses that variable again. The numbering is not in order and has gaps, which makes the block harder to read. It also invites mistakes when a menu entry is added or copied. I'd like this switch tidied so each case reads as a single, obvious "open this screen" step. The navigation behaviour, transitions and finishing of the dashboard must stay exactly as they are today.

Right now the drawer's item-selected switch in TecherDashBoardActivity has the same shape for every destination. It creates a local Intent from getApplicationContext() and the target activity class, calls startActivity with it, then calls overridePendingTransition(R.anim.slider_left, R.anim.slider_left), then calls finish(), then breaks. The covered cases are about us, school timing, contact us, profile, change password, facilities, fun and learn, the timeline entry under enquiry_tecchDash, gallery, library, timetable, result and event. The logout case just calls logout() and is not part of this pattern. Each local is written once and read once, so the names carry no meaning, and their numbers are out of sequence.

There is no functional bug here. The problem is the noise. When I copy a case to add a new screen, I have to invent yet another unused name, and I could easily reuse one that already exists. These cases all share one switch body, so each of these locals may be in the same scope, and a clash would only show up as a compile error. Nothing extra is done with any of these intents, such as putExtra or setting flags. So the variable adds nothing, and passing a freshly built Intent straight into startActivity says the same thing more directly.

I considered going further and pulling the repeated four-step sequence into a helper that takes a Class, or mapping menu ids to activity classes in a table. That would shrink the switch more. But it changes the structure, and it would make any future per-screen difference (an extra, a different animation) awkward to express. The smallest safe step is to inline the Intent construction and leave every other line alone. The related cleanup in StudentDashboardActivity is in the same spirit: it replaces the literal action string "android.intent.action.VIEW" with Intent.ACTION_VIEW and touches nothing else. I'll keep this change just as narrow.

For edge cases, I must make sure each case keeps its exact target class. Several names are easy to mistype: Facilities_ProvidedActivity, Fun_N_LearnActivity, Libary_BookActivity, Result_Tcher_Activity and TimeLineTeachActivity. The enquiry_tecchDash id, odd as its spelling is, still has to open TimeLineTeachActivity and not be "corrected". The transition call and finish() must stay after startActivity in every case, in the same order. Otherwise the dashboard could close before the next screen launches, or the animation could change.

Nothing else in this file needs to change for this. Whether the Intent import is still needed is not a question, since the constructor is still used. Any other dashboards with the same repeated pattern are probably worth the same treatment later, but that needs a separate look.

For verification, a Robolectric-style test that selects each drawer item and checks the next started activity's component class would lock the mapping in place. The test should also assert that the dashboard is finishing afterwards. Checking every menu id against its expected class is what matters, because a wrong class literal is the only realistic way this refactor could go wrong. A build is the first check, since any typo in a class name fails to compile.